The map screen that shows a target's current position writes the server address into its own code in two places: once when the field is declared and again just before it connects over TCP. Other screens do the same for their token URLs. Pointing the app at a different server therefore means editing every one of these copies, and missing one leaves the app talking to two servers. The server host should be set in one place and used everywhere. The screen's bottom menu also carries its own copy of shared menu behaviour, and it should use the common version instead.

Right now `ActivityShowTargetCurrentMap` sets `host` to a literal address, both in its field initializer and again just before `tcpConnect()`. `ConfigSettings` already has `TCP_HOST`. It now reads a system property and falls back to the same default, so these literals would silently ignore any override. I want both assignments to read `ConfigSettings.TCP_HOST`. The other activities build their token URLs from that constant too, so the host has one source. The port stays hard-coded at 5433 in this screen, even though `TCP_PORT` exists. I leave that for now, but it probably deserves the same treatment later.

The inner class `curBottomMenuOption` keeps its own `sorceActivity` and `CurrentBtn` fields. Those are exactly what the new shared `BottomMenuOption` base holds, so I make the inner class extend it, call `super(...)` with the same arguments, and drop the duplicated fields. There is a catch. The base constructor runs first and sets the standard icons and labels for the three buttons, and click listeners for the ones other than `CurrentBtn`. It also highlights `CurrentBtn`. The subclass then overrides the images and text with 导航/轨迹/资料. I need to check that the listeners installed by the base, which start the location, find or members activities and then finish, don't conflict with whatever this class attaches later. They probably get replaced by setOnClickListener, but any button the subclass never rebinds keeps the base behaviour. The highlight color on `CurrentBtn` also remains.

To test this, I'd confirm the TCP connection uses the configured host when the property is set and the default otherwise. I'd also check that each bottom button shows this screen's labels and triggers this screen's actions, not the generic ones.